The icon style page sets its picker background with the bare integer -16777216, and a comment is needed to explain that it means opaque black. The same kind of magic numbers turn up in other drawing code. The color should read as what it is, with no change to how it looks.

In IconStyleFragment, both color panel setups call pickerContainer.setBackgroundColor(-16777216). That is 0xFF000000, opaque black behind the grids. The first call has a comment spelling this out, and the second has none. A reader has to know the two's-complement value to see that the two mean opaque black, and nothing ties the literal to its meaning. The Android Color class already has BLACK with exactly this value. Using Color.BLACK makes the intent clear without a comment, so I trim the first comment to say only that the color is opaque black behind the grids.

I could add a local constant instead. But Color.BLACK is the standard name, and the sibling views (TemperatureGauge, ClockView, PagerAdapterImpl) are moving to Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG in the same way, so I keep to that. The file probably needs an import of android.graphics.Color, and I should check that before compiling. The value is the same, so nothing should change on screen. A test could check that the container's background is still opaque black.